The generated provider factories, including the one that supplies the push User from UserModule, refer to their contract types through cryptic one-letter names (b, a, e_2.c). That makes it hard to tell what each class implements, what its constructor takes, or what the null check does. They should be written against the regular dependency-injection factory and provider types. Behaviour must not change: the same User type, the same dependencies and the same null-check message.

Today this factory implements b<User>, stores its DataStorage and Config dependencies as a<DataStorage> and a<Config>, and guards the module's result with e_2.c(user, "Cannot return null from a non-@Nullable @Provides method"). What b, a and e_2 are is unclear from the names. In context they act as the factory interface, the provider interface and a not-null precondition. Anyone reading or wiring these classes has to guess that, and tooling that expects the standard injection types can't recognise them.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<User>, and the fields and the constructor and create parameters will become Provider<…>. The null check will become Preconditions.checkNotNull with the exact same message. I could wrap or alias the odd names locally instead, but the sibling factories (UserTokenManager, LsIdUser, SurvicateManager, the data URL one) are moving to these same types. Doing it the same way everywhere keeps the whole module readable and type-compatible. The get() body stays as it is, so I need to confirm it still compiles against Provider's accessor.

The main trap is the User name clash. This class must keep importing eu.ralravik.javalib.push.User, while the LsId factory uses the lsid User. An IDE import cleanup or a wildcard import could silently bind the wrong one. Whatever calls create() or the constructor probably passes the old provider type and still needs a look. A test should build the factory from stub providers and check that get() returns the push User from provideLsNpUser. It should also check that a null from the module fails with the same message.